The promo slider on the start screen keeps going after the activity is gone. Its Timer runs on its own thread and is never cancelled, so it goes on posting page changes every few seconds after the user leaves. That wastes work and holds on to a dead activity. The slider's timer should stop when the start activity is destroyed, and the start page test should check this through the real lifecycle, without cancelling the timer by hand.

In StartActivity the slider Timer is created and scheduled when the page is set up. Its task posts through a handler so the page change happens on the main thread. Nothing ever cancels sliderTimer. The code comment even says it keeps posting every 3 seconds after the activity is gone. The test in StartPagesTest calls start.sliderTimer.cancel() itself, which hides the leak. I'll override onDestroy, call super, and cancel sliderTimer if it isn't null. The null check matters because the timer is probably created only on some setup path, so it may not exist when the activity is destroyed. I'm tying this to onDestroy rather than onPause or onStop because the timer is created once during setup. Cancelling it earlier would mean building a new Timer on resume, since a cancelled Timer can't be reused, and that is more change than the leak needs. The stale comment also has to be updated to say onDestroy stops the timer.

In the test, I'll keep the ActivityController so I can drive the activity through pause, stop and destroy instead of cancelling by hand. To check that the timer really is cancelled, I'll assert that scheduling a fresh TimerTask on sliderTimer throws IllegalStateException, which a cancelled Timer does. The rest of the test can still click the first slider page and expect an ACTION_VIEW intent afterwards.